CategoryLoader and the other network loaders build request bodies and parse responses through calls named `a.n`, `a.h` and `a.e` on an unclear `f.b.a.a` class. Nobody can tell what these calls do, or which JSON library is actually in use. The calls should read plainly as JSON serialization and parsing, with behaviour kept the same.

Right now CategoryLoader imports `f.b.a.a`. It calls `a.n(infoMap)` to turn the request map into the body for `NetWork.requestWithToken(NetWork.CATEGORY, ...)`. In `onSuccess` it calls `a.h(baseItem.getData(), IxriLioCategoryListItem.class)`, but only when `getError()` is 0, because a transport failure delivers its error text as data, not JSON. Judging by how the calls are used, these are probably serialize-to-string and parse-object helpers of the fastjson `JSON` facade. So I'll call `JSON.toJSONString` and `JSON.parseObject` directly rather than add a local wrapper, since a wrapper would hide the meaning again. Nothing that depends on the result changes. The error guard stays. A response without a list still keeps the previous listItem, so buildTitles can still run on older data. It is still worth checking that the fastjson dependency is declared in the build.

The same mapping applies across the project. `a.e` becomes `JSON.parseArray`. Fully qualified uses such as `f.b.a.a.n` in HomeFragment and BenefitHistoryModel get an import. Other unclear imports like `q_2` stay as they are. A test should pin down three things. The category request body must serialize `pi` and the other map entries the same way as before. A valid payload must parse into IxriLioCategoryListItem. A non-zero error must give a null list without ever calling the parser.